The red envelope share screen in RedEnvelopeActivity is wired to the wrong request and callback types. Its request field is an ErrorReporter and the data callback does not match what the share flow reads. The screen should fetch the red envelope share data and drive the WeChat share from it, so that sharing works end to end.

Right now loadRedEnvelopeData creates a fresh ErrorReporter on each call, stores it in requestTask, turns the loading indicator on only when imageUrl is empty, and passes a RedEnvelopeDataCallback to asyncJsonRequest. The share flow needs more than that type gives. ShareResultCallback reads checkResponse, shareWord, miniShareUrl, miniAppId, h5ShareUrl and shareImgUrl from the activity, and ShareImageLoadListener checks shareImgUrl again before sharing. So the field has to be typed as the red envelope share request, RedEnvelopeShareRequest, and the callback has to be ShareResultCallback.

I'm keeping the field name requestTask and changing the two readers, which currently go through activity.request, to use it. ShareResultCallback also passes activity.imageOptions, so that field name still needs a look on the activity. The loading rule and the rebuild-per-call behaviour stay the same. A test should check that a failed checkResponse finishes the activity. It should also check that a successful one produces wx-channel content with empty text and shares only once the image has loaded.